The inbox file overflow menu builds its "Open" and "Save as" entries from shared, opaquely named lambdas (ScreenLambdas.screenContent36 and the like). From the menu's own code you cannot tell what label or icon each entry shows, and they are awkward to change or localize. The menu should visibly declare its own content: a localized label and a fitting icon for each entry. The click handlers, the entry order and the existing test tag stay as they are.

Right now InboxFileMenuContent hands each DropdownMenuItem's text and leadingIcon slot to a numbered entry in ScreenLambdas, invoked with currentComposer and 0. The names say nothing about what they render. Anyone reading or editing the menu has to go hunting for what screenContent36 through screenContent39 produce. I'll write the content inline: Text(stringResource(R.string.files_open)) with Icons.Default.FileOpen for the open entry, and Text(stringResource(R.string.files_save_as)) with Icons.Default.SaveAlt for save-as. Both icons get a null contentDescription, because the text label beside them already names the action.

This needs imports for Icons, the two filled icons, Icon, Text, stringResource and com.foldpair.app.R. The currentComposer import probably becomes unused here and needs a check. I'm doing the same cleanup in the other file-screen pieces (the inbox item icon, the link note fields, the empty-state rows), so the ScreenLambdas entries may end up unused. Whether they can be deleted still needs a look. The openClick and saveAsClick remember blocks and the "files_incoming_save_as" test tag don't change. A UI test should open the menu, check that both entries show the localized open and save-as labels, and check that tapping the tagged save-as entry still calls onSaveAs.